Password fields in the account form, and in the other login and registration forms, pass an unclearly named `Q0.q_2` object as their visual transformation. The code should clearly state that these fields mask what the user types. Masking must not depend on a type whose meaning is unclear.

In AccountFormContent, the "Пароль" field calls AuthExtensionsKt.FormTextField and passes `new Q0.q_2()` as the visual transformation. The parameter type behind it is `Q0.F_2`. Nothing in the name says what it does. From context it is probably the password mask, but a reader can't tell that from this code. I want to pass Compose's own PasswordVisualTransformation and import it. Then the password masking is explicit at the call site.

This can't be a local edit. FormTextField, InputField, textField and StatusDetailLambda all declare the parameter as `Q0.F_2`, so those signatures need to accept VisualTransformation instead. Every other password call site also has to switch, including CredentialsFormContent and RegisterScreenContent. The `changed` and `defaults` flags stay the same, because the argument positions don't move. A test should check that the account form's password field renders masked characters and still reports its validation error.